The `xm_showMsg` binding that toggles a view's visibility is called through many differently named holder classes across the generated binding files. Image and seek-bar helpers are split the same way. Every caller should go through one consistent, shared adapter so the behaviour lives in one place and is easy to find and maintain.

In this order-confirm binding, `textViewFee` and `buttonSubmit` get their visibility through `DataBindAdapterUtil.xm_showMsg`. The other binding classes reach the same adapter through `SeekBarBindings`, `MsgBindingAdapter`, `ViewStateBindingAdapter`, `XmViewAdapter`, `ShowMsgBindingAdapter`, `VisibilityBindingAdapter` and more. The calls all have the same shape and take a view plus a flag or value. Having so many names probably means one behaviour is duplicated or scattered. I'm moving every `xm_showMsg` call to `ViewBindingAdapters`. Image URI calls through `ImageBindingAdapter` go to `ImageBindingAdapters`, and seek-bar progress goes to `SeekBarBindings.setProgress`. Calls that are already framework adapters, such as `TextViewBindingAdapter.setText`, stay as they are.

In this file only the class name changes. The dirty-flag conditions stay the same: `addressDirty` and the `0x3c80L` mask for the button. The argument order is also untouched. Some callers pass non-booleans, for example a URL string or an item entity, so `ViewBindingAdapters.xm_showMsg` has to accept those types too. That still needs a check. I'll also confirm that the old holder classes have no remaining users before I drop them. A test should bind with `hasAddress` true and false and assert that `textViewFee` visibility changes as it did before.